When a product already on a quotation is added again, its quantity goes up by one. The quotation's own item list gets the new quantity by row position. For a loaded quotation whose item order differs from the rows, the wrong item changes. The matching item must always update.

When a product is added again, the method in QuotationPresenter loops over billItemHolders and finds the holder whose product has the same guid. It raises the quantity of that holder's transaction item by one. It then writes the new quantity into quotation.getTransactionItems().get(i), using the holder's index. That only works if the two lists share an order. A quotation loaded from storage probably does not promise that order, so a different line's quantity gets overwritten.

The holder's item is the same object as the entry in the quotation's list, so I can find it there with indexOf on that object instead of trusting i. Matching by product guid in the quotation list would also work, but reference lookup points at exactly the row being edited. indexOf relies on equals, which I should check in the item class. If it returns -1, get fails, so the holder and quotation lists must stay in sync. A test should load a quotation whose items are in a different order from the rows, re-add one product, and check that only that item's quantity rises.